The home tabs screen ignores the remote-configured tab order when choosing which tab to select. It should select the first configured tab that is actually shown. This must be switchable by remote config, so the behaviour can be rolled out or turned off without a release.

Right now TabsDependencies holds only the RemoteConfig, the BooleanPreference, the TabsMapper and the DravoVioObservable data source. Nothing that builds the continuations in SessionContinuation 3 can reach the configured order or a flag that gates it. TabsConfigMapper (kind 18) and TabsOrderMapper (kind 21) both take TabsDependencies. So I give that object two more fields: a lazy reorderEnabled, and a TabsConfigRepository built from the same RemoteConfig. Nothing about the constructor's parameters has to change.

The flag is read as "config_tabs_reorder_enabled" with default false. No constant holds that name, so I take it from the call site and note this in the doc comment. I use a Lazy instead of reading the value once in the constructor, so the remote value is fetched when it is needed, after a config refresh, and not when the object is built.

The repository reads "config_tabs_order" in the background. A failed or empty load gives no tabs, and then no tab is selected.

Tests should pin down:
- the flag defaults to off,
- the order string is split on commas with spaces ignored,
- unknown section names are dropped,
- the first configured tab that is shown wins.